The Parcelable creator for NewsUnit, like its sibling creators, refers to the Parceler identity-tracking type by an unclear name, a_2. The code and its comment are hard to follow. It should use the library's readable type name, with no change in behaviour.

Today, createFromParcel in NewsUnit$$Parcelable$1 builds a new a_2 for every read and passes it to NewsUnit$$Parcelable.read. The comment explains that this mirrors writeToParcel, which also starts from a new instance. The name a_2 says nothing about what the object does. It maps object ids to instances, reserves ids and detects loops. I am renaming this usage throughout the parceling code to IdentityCollection, alongside ParcelWrapper and ParcelerRuntimeException. Java has no type alias, so every file that uses it has to switch at once. Since read's parameter type changes, this creator must change with it or it will not compile.

For this file, I change the import, the constructor call and the comment wording. The comment's point stays the same: one fresh collection per read. A test should round-trip a NewsUnit through a Parcel and check that innerId and url come back intact. That confirms the creator still pairs correctly with read and write.